Several activity classes use local variable and parameter names that are misspelled or say nothing about their contents. In the base activity, the theme preference sits in a variable called `temp`, listener loops use `listner`, and the receiver constructor takes `activty`. Similar throwaway or badly cased names appear in the splash and album detail screens. These names make the code harder to read and search, and they invite mistakes during later edits. The names should describe what each value is and follow normal Java casing, and the app's behaviour must not change in any way.

In `onCreate`, the base activity reads the theme preference through `AppPreferences.getInstance(...).getThemeSetting()` and stores it in `temp`. It compares `temp` against 0 through 7 to choose a `DarkTheme` style before `super.onCreate`, then copies the same value into `appState.retryCount`. The name `temp` hides that this is the theme number, and the comment above the comparisons has to explain it. Calling it `themeSetting` lets the code explain itself. The `notifyMetaChanged` and `notifyRefresh` loops name their element `listner`, which is a misspelling of `listener`. The `PlaybackReceiver` constructor's parameter `activty` is also misspelled.

This is a naming-only cleanup, so I want each rename to stay local to one method or constructor. I will not restructure the chain of `if` checks into a switch or a lookup, even though the code hints at it, because that would change control flow in a cleanup that should be trivially reviewable. The theme selection, the value written to `retryCount`, and the order of calls around `super.onCreate` all stay exactly as they are.

I need to watch for shadowing. In `PlaybackReceiver` the field is already called `activity`, so correcting the parameter to `activity` would shadow it and force a `this.` qualifier. `baseActivity` avoids that clash and still says what the parameter is. In the loops, the element name `listener` should not collide with the `listeners` collection or any field, but I should check for a field named `listener` in the class. `themeSetting` should likewise be checked against existing fields.

The same pass covers the splash screen and the album detail screen. `CountryCode` and `LangCode` become lower camel case, `p` becomes `bitmaps`, and a `Drawable` parameter named `bitmap` becomes `drawable`. `column_index` and `s` become `dataColumn` and `path`, `sArtworkUri` loses its static-style prefix, and parameters misleadingly called `drawable` that hold a result string become `result`. None of these renames touches public signatures beyond parameter names, so callers are unaffected.

A test should confirm that nothing changed. Each theme value from 0 to 7 should still select its matching style, and any other value should keep the default. `retryCount` should still receive the theme number. Both notify methods should still skip null listeners and call the rest.